Looking up an appellant's name by appeal ID gives the wrong name, or none at all. The query matches the appellant's case participant role ID directly against the concern role ID. The appellant's actual participant name should come back, since screens and documents rely on it.

The SQL behind readAppellantNameByAppealID joins Appellant to ConcernRole by equating ConcernRole.ConcernRoleID with Appellant.caseParticipantRoleID. Those are different keys. A case participant role ID identifies a participant's role on a case, not the concern role itself. So the join only works when the two ID values happen to coincide. Otherwise it finds no row, or worse, it finds some unrelated concern role and returns that person's name.

The fix is to go through CaseParticipantRole. I match Appellant.caseParticipantRoleID to CaseParticipantRole.caseParticipantRoleID, then CaseParticipantRole.participantRoleID to ConcernRole.concernRoleID. The select list, the INTO target and the appealID parameter stay as they are, so callers are unaffected.

One risk is an appeal with more than one appellant, where the singular INTO may hit multiple rows. That still needs a look, but it is no different from today. A test should set up differing caseParticipantRoleID and concernRoleID values and check that the correct name comes back.